In EventSubmit.GetNetworkOperator, the local variable that holds the result is called IMSI. What it actually holds is a carrier label: "unknown", "CMCC", "CUCC" or "CTCC". The method also has a separate local, imsi, that holds the real subscriber-ID string. Having two names that differ only by case makes the method easy to misread and easy to break later. The result variable should be named for what it is. Behaviour must not change.

GetNetworkOperator starts with a local String IMSI set to "unknown". It returns that value early when appContext is null. It also returns early when both the app's targetSdkVersion and the platform SDK_INT are at least Q. Otherwise it reads the subscriber ID into a lowercase imsi variable. Depending on a branch, it compares imsi against whole codes such as "46000" with equals, or against prefixes with startsWith. It then assigns "CMCC", "CUCC" or "CTCC" to IMSI. Any exception is swallowed, and IMSI is returned. The names IMSI and imsi sit in the same scope and differ only by case, and the uppercase one never holds an IMSI at all. That is the whole problem.

I'll rename the result local to operator at every assignment and every return. I considered renaming the lowercase imsi instead, but that variable really does hold the subscriber ID, so its name is accurate. The misleading name is the result holder. Because this is a local rename, the method's signature and callers stay as they are, and the comparisons, codes and exception handling are untouched. The only thing to check is that no other local called operator already exists in the method, which would clash. A quick check should confirm that GetNetworkOperator still returns "unknown" when there is no context, and still maps prefix matches such as a "46001…" ID to "CUCC".